The project no longer compiles. The Google login request and several other screens still read and write stored values on Data_Secure (gaid, app version, today's and total open counts, the Google-login flag) as if they were properties, and those references no longer resolve. The app needs to build again, and the Google login should send the same fields under the same keys and save the same profile data. This matters because sign-in, OTP verification and the splash screen's open counting all depend on these values.

In Google_login_API the request body is built by reading Data_Secure(context).gaid, .appVersion, .counttodayOpen and .counttotalOpen, and a successful response sets Data_Secure(context).isGoogleLogin = true. That is Kotlin's property shorthand, which probably only ever resolved because Data_Secure's getters and setters were usable as synthetic properties. Data_Secure probably now exposes plain get/set functions instead, so none of these references compile. The token line in the same block already calls getToken(), and the profile-saving code already calls setUserName. That points to explicit calls as the form the class supports.

I could add real Kotlin properties to Data_Secure so the old syntax works again. But the explicit-call style is already in use in these same files, and other callers such as Mobile_login_API, VerificationAsync, Save_Prediction and the splash activity need the same fix. I will use getGaid(), getAppVersion(), getCounttodayOpen(), getCounttotalOpen() and setGoogleLogin(true) throughout. The boolean needs care: the property form is isGoogleLogin, but the setter is setGoogleLogin. The gaid still goes out under both SYT6SHS and SY7DSHD, and the keys and their order stay as they are. The response handling already reads encrypt, status and userDetails, which VerificationAsync is also moving to. The rest of the project still needs a look for remaining property-style uses of Data_Secure.

A test should launch splesh_Activity under Robolectric and confirm a few things. getAppVersion() returns "1.0.2". The app name text is on screen. getCounttodayOpen() is "1" on a first launch. A new user is sent to Google_login_Activity.